The Koin provider lambdas name their Scope parameter after the DSL call that creates them, for example factory or viewModel. Inside the body this reads as if the code were calling a factory or a view model, when the object is just the resolving scope. Rename the parameter to scope in ActivityRepositoryProvider and the sibling providers. Behaviour, including the null-check labels, must stay exactly the same.

In ActivityRepositoryProvider.invoke, the receiver Scope is called factory. It is passed to Intrinsics.checkNotNullParameter with the label "$this$factory", and later it resolves AccountsRepository through factory.get. The name comes from the DSL function, not from what the object is, so factory.get(...) is confusing to read. The view model providers have the same problem with viewModel. The fix is a plain local rename to scope. That rename is enough; no wrapper helper is needed. It keeps each lambda self-contained and keeps every diff small.

The label string "$this$factory" must not change. It is the text a null-check failure reports, and something may depend on it, so I keep the old text even though the variable name changes. The order of work also stays the same. The repoModule null check comes first, then the repository lookup, then the "accRepo" check. The sibling providers get the identical rename, and I still need to look through the remaining providers for any other use of the old names. A test should check that each provider resolves its dependencies in the same order. It should also check that passing a null scope still reports the "$this$factory" or "$this$viewModel" label.